Remove the redundant explicit casts on findViewById results across the Android activities and adapters. Examples are WriteExamReviewActivity, its reply counterpart and the list adapters. The casts add noise, and lint flags them as unnecessary now that the lookup returns the expected view type. Runtime behaviour should stay the same.

In onCreate, WriteExamReviewActivity looks up ratingBar, reviewInput, countView, submitView and statusText through this.findViewById. Each result is explicitly cast to RatingBar, EditText or TextView. With the generic findViewById signature, the target type is inferred from the field being assigned, so the casts do nothing. I drop them and leave the field types alone. If a layout id ever pointed at the wrong widget type, it would still fail at the assignment with a ClassCastException, just as before.

The same pattern shows up in WriteExamReviewReplyActivity, ExamReviewAdapter, MultiTypeAdapter2 and LELocalExamDetailActivity, so I clean those up too. In the adapters the lookups go through the inflated view, iv or convertView, and View.findViewById is generic as well. I leave other casts, such as the one on getTag() and on LayoutInflater, because the compiler cannot infer those. The project probably needs a compileSdk of 26 or later for the generic signature, and that still needs a look. There is no behaviour to test beyond a clean compile and the screens inflating as before.